The drop-down choices adapter carries its own copy of the context and list fields along with the count, item and id methods that every simple list adapter needs. It should share that common plumbing with the project's other adapters so the boilerplate stops being duplicated and only the row rendering stays here.

Today SpinnerAdapter extends BaseAdapter directly. It stores mContext and mList itself and implements getCount, getItem (returning Object) and getItemId (returning the position). getView then reads from mList to fill a simple_list_item_1 TextView. The project already has a generic base, AbstracAdapter (the spelling is unclear but that is its name), so I want to extend AbstracAdapter<String>. The constructor becomes a single super(context, list) call, and getView keeps only the inflation and setText.

This depends on what the base provides. getView still uses mContext, so the base must expose that field under the same name with at least protected visibility. setText now takes getItem(position), so getItem in the base must be typed to T and return a String here rather than an Object. The count and id behaviour also need checking in the base before I drop my own versions. Nothing else has to change. A test should confirm the count matches the list size, getItem returns the right string, and each row shows its string.